The home dashboard controller still calls the old static billing-status helper object and the `getData()` function on UI states. The rest of the home screen is moving to the extension-style helpers in `app.billing` and the base models package, and the controller should follow. The goal is to have one way of asking whether a SIM status is normal and of reading a state's data, so the controller matches the models, view model and fragment around it. What the user sees must not change: the daily gift, the dashboard message and the carousel should behave exactly as they do now.

In `HomeController`, the SIM status is checked in three places, all through `BillingStatusChecks.isNormal(...)`. `setupDailyGift` adds `DailyGiftModel_` only when `dailyGift`, `userIsLoaded` and a normal status are all true. The carousel binder uses the status to call `setDisabledState` on the pager indicator and `suppressLayout` on the inner `EpoxyRecyclerView`, both negated. Separately, the dashboard-message branch returns early when `this.dashboardMsgResp.getData()?.dashboardMsg` is null. The neighbouring models, `HomeViewModel` and `HomeFragment` are switching to `unifiedSimStatus.isNormal()` and `.data`. Leaving this file on the old names would keep it tied to an API that the surrounding code is dropping.

The change is mechanical. I replace the import with `app.billing.isNormal` and call it as a receiver on the `BlockReason`. I replace `getData` with the `data` import. I keep every negation and condition as it is, so the disabled and suppressed logic stays identical. I am not folding the checks into a shared local value or reworking the try/catch around the carousel bind. That would widen a rename into a behaviour review, and binding failures would still be swallowed either way.

There is one subtlety in the message branch. Inside `is UiModelState.Success`, `dashboardMsgResp.data.dashboardMsg` already resolves to the Success member. The early-return check reads the field, which is typed as the general state, so there the new `data` extension has to apply and return a nullable value. The `?.` must stay. I should confirm that the extension's nullability and its result for a Success match what `getData()` gave. I also still need to check that the extension `isNormal()` accepts exactly the statuses the static `isNormal` did. A mismatch would silently change when the gift appears and whether the carousel freezes. Other call sites are also being moved, including a subaccount card that used `isEnabled` and a post-paid card that uses `isBlocked`. The same import swap is needed wherever `BillingStatusChecks` or `getData` remains, and after that the build should show no leftover references.

Tests should pin down, for each `BlockReason` value, that the daily gift appears only when all three conditions hold. They should check that the indicator's disabled state and the recycler's layout suppression are both the inverse of `isNormal()`. They should also check that a Success whose data has no `dashboardMsg` adds no message model, while one with a message adds it.